In NavigateActivity, getPoints reads the origin and destination from the intent into locals named l1 and l2, and the reader cannot tell which is which. Give them names that say what they hold, so the order of the longitude and latitude arguments is easy to check. Behaviour should not change.

getPoints pulls two LatLng extras from the intent, under the keys "origin" and "destination", into locals called l1 and l2. It then builds the origins and destinations Points from them, passing longitude first as Point.fromLngLat requires. The logic is right, but the names hide which extra is which. Mixing the two up would be easy to miss, and so would reversing the coordinates. I am renaming the locals to origin and destination so they match the intent keys and sit naturally beside the origins and destinations fields. I am not touching the fields themselves, because other code in the class probably uses them.

Nothing else changes. The comment about missing extras still holds: if either extra is absent, getParcelableExtra returns null and the next line throws NullPointerException. Adding a null check would change behaviour, so it belongs in a separate change. There is no new behaviour for a test to pin down. Any existing test that checks the two Points are built in the right order should still pass.